Screens written in Java, such as the new reset-password screen, need to extend the shared base activity, and some are awkward to fit to it today. The base insists that every screen override the layout method, even screens that give their layout under another method name. It takes the view model as a Kotlin property and exposes the binding as a public mutable field. It also calls its helpers and the update dialog in a Kotlin-only way. I want one base that Java and Kotlin screens can both extend, with loading, messages, errors and results behaving exactly as they do now.

Today BaseActivity declares getLayoutId() abstract and the view model as an abstract property, viewModel. The binding is a public lateinit var, filled in initBinding through DataBindingUtil.setContentView, after which the loading, results, error and message observers are attached. onDestroy calls viewModel?.disposeAll(). Both the loading dialog and the force-update dialog are reached through Kotlin-style calls: CommonHelper.showLoadingDialog, and showWithActions with the named arguments onPositive and onNegative.

For a Java subclass the natural shape is plain methods. It overrides getViewModel() and getLayoutId(), as the reset-password screen does, and it should not be able to replace the binding. So I am making the view model an abstract function, getViewModel(). Every observer and the dispose call in onDestroy go through that function. The binding becomes a private dataBinding with a read-only accessor, getViewDataBinding(). Making the field private and read-only means no screen can swap the binding out from under the observers. The reset-password screen keeps its view model behind a lazy, so repeated getViewModel() calls return the same instance. Any screen that builds a new view model on each call would break the observers, though, so that contract is worth keeping in mind.

Kotlin screens that read binding should not all have to be rewritten. For them I am adding a top-level extension property, binding, that forwards to getViewDataBinding(). It is read-only, so a Kotlin screen that assigns binding will no longer compile and needs a look. The Java screens call getBinding() as if it were a member. An extension property compiles to a static function in the file class, not to a member, so I still need to check how those calls resolve.

Some screens provide their layout through a method called getLayoutId3. Why they use that name is unclear, but I would rather support it than rename them all. So getLayoutId() becomes open and falls back to getLayoutId3(), which defaults to 0. A screen that overrides neither would pass 0 to setContentView and fail at inflation. That failure is louder than silently showing nothing, which is acceptable.

The helper calls need adjusting as well. CommonHelper is now reached through its INSTANCE, which suggests it is exposed as a Java-style singleton. showWithActions no longer accepts named arguments, so I pass the two lambdas by position. The risk there is order: the first argument must still be the positive action that opens the update URL, and the second the negative action that closes the task on a forced update. I need to confirm this against the dialog's parameter order. I am also asserting non-null on findViewById(android.R.id.content) for the snackbar. The content view always exists once the layout is set, so a null there would be a real bug I want to see, rather than a platform-type surprise later.

A test should pin down several things. getLayoutId() returns getLayoutId3() when only the latter is overridden. The binding extension returns the same object as getViewDataBinding() after onCreate. onDestroy disposes the instance returned by getViewModel(). The update dialog's positive button opens the URL, and its negative button on a forced update finishes the task. Other subclasses that override viewModel as a property also need updating to the function form.